The diff hook that list fragments override to decide whether two rows have the same contents should be called areItemContentsTheSame. Every fragment's override must keep taking effect under that name, with no change to how rows compare.

Today the base recycler fragment exposes areContentsTheSame. It treats two HeaderViewModel objects as equal only when they are equal by value, and subclasses override it. The files fragment returns false on every call while the view model reports isFirstLoad, so each row is rebound. After that it compares FileItemViewModel pairs by equality, treats a FileItemViewModel paired with anything else as different, and hands other types to super. The people, activity, discussion and home fragments follow the same pattern. I am renaming the hook, probably to match the naming the diff callback expects. Keeping the old name as a forwarding alias would leave two hooks a subclass could override, and the wrong one could be silently ignored.

Because each override carries @Override and calls super by name, the base class and every subclass have to move together, or the build breaks. Any other callers of the old name still need a look. The comparison logic itself stays exactly as it is. A test should pin down four cases: first load always returns false; an equal FileItemViewModel pair returns true; a mixed pair returns false; header pairs still fall through to the base rule.